When a bidder finishes a taken need and opens the rating screen from the "me" tab, the text they type as feedback does not reliably reach the server as the stored feedback content. It may be dropped, replaced, or sent under the wrong field. What is wanted is that whatever the bidder writes in the content box, once they publish, is saved on the server as that need's feedback, and that the screen then closes. Ratings are only worth something if the written comment survives.

From the "me" tab, clicking a done need in the taken list (`MeReceiverOrderActivity`, `R.id.receiv_list`) starts `FeedBackActivity`. There the bidder fills `R.id.et_content` and taps `R.id.bt_publish`. The feedback request is probably built without the typed text, or with the field under some other key, so the server ends up with a feedback row whose `content` is empty or different. I need to check how the publish handler reads the EditText and builds the request, and fix it so the actual typed string goes out as `content`, together with the need id as `nbid`.

Most of the fix probably sits in `FeedBackActivity` and whatever API call it makes. It is probably not worth touching the server side or the list screen. Whitespace and non-ASCII text matter here, because the example text is Chinese with a full-width comma. It has to survive encoding exactly. Empty input probably still has to be handled the way it is today, and I am not changing that here.

The test should cover the whole flow. It posts and bids, the owner sets `WORK_STATUS_DONE`, the bidder opens the taken row and checks that the next activity is `FeedBackActivity`, and then the test builds that activity from the intent, types, and publishes. After settling, the activity should be finishing. The stub server's "feedback" store should hold a row for this `nbid` whose `content` equals the typed text exactly. Reading the server store directly checks what was really kept, not just what the client sent.